Two playback bugs need fixing, each with a regression test. If a recording is stopped before its first key frame arrives, it should end quietly with only the normal "recording stopped" notice. If playback is opened while the box is still unreachable, video should appear once the box comes up, without reopening the screen.

Today `startRecord` sets `isRecordOk = true` inside the writer thread. So a `stopRecord` that lands first is probably undone, and recording carries on. `stopRecord` also calls `mediaMuxer.stop()` even when no key frame has started the muxer. On the connect side, a failed TCP connect returns and ends the play loop for good. Related to that, the SPS/PPS/VPS scans in `Const` loop forever when a set is missing. I fix those in the view and in `Const`, and here I pin the behaviour down in the activity tests.

The first test clicks `bt_record` twice in a row. It checks that the stop tip shows, and that after about 3000 ms it is still the latest toast, so no failure or late notice followed. The second test destroys the current controller and stops `TestHost.box`. It builds a new `PlayActivity` with the box IP, waits 1500 ms, and then restarts the box. The restart sits in a finally block so later tests still have a box. Finally it expects the video to be shown within 15000 ms.